The Robolectric tests share one JVM. State left behind by one test leaks into the next: whatever the stub server changed, and anything saved in the app's preferences, such as an access token. Tests that need a fresh install, like the splash screen going to login, can't count on starting clean. Tests that need a signed-in worker have no simple way to get one.

The goal is for each test to start from the server's seed data and an empty preferences store. Tests also need one call that logs a seeded worker in by mobile number and leaves the app logged in, just as the real login screen would.

Right now prepareDevice starts the stub server once per JVM and sets the hemu.server.url property to point at it. It also puts a fixed ANDROID_ID into Settings.Secure and grants the storage and phone-state permissions. It resets nothing. The server's state carries over from earlier tests. The SharedPreferencesUtil singleton probably keeps its SharedPreferences in a static instance, and that outlives a single test inside Robolectric's sandbox, so a token saved by one test is still there for the next. That breaks a test that expects a fresh install to reach LoginMobileActivity once the splash timer runs out. It can also make the outcome depend on which tests ran first.

I'll call state.reset() on the stub server each time prepareDevice runs. For preferences, clearing Robolectric's own store probably won't reach the singleton's cached SharedPreferences object. So I'll use reflection to read SharedPreferencesUtil's mPref field and clear() and commit() it directly. That empties the exact object the app will read. I could add a reset method to SharedPreferencesUtil itself, but that puts test-only code into the app. Reflection keeps the workaround inside the test helper, and the Javadoc will say why it's needed. Since the field lookup throws checked exceptions, prepareDevice will now declare throws Exception, and every @Before that calls it has to declare that too.

For login, I'll add a helper that takes a mobile number. It posts the seeded password "a123456" through HttpData.postLoginPwd, along with device_id "robolectric-device", which matches the ANDROID_ID set above, and device_os "android". When it succeeds, it does what LoginPwdPresenter.setLoginData does: it sets the LoginEntity on GApplication and saves the token through SharedPreferencesUtil.setAccessToken. Then it waits with waitFor until the entity has arrived and returns it. Going through the real HTTP layer, rather than writing a token in by hand, means the interceptors and BaseObserver are exercised too. If the login fails, done[0] stays null, so waitFor has to give up in a bounded way instead of hanging forever. That needs checking in waitFor.

The tests should confirm a few things. A fresh install shows no started activity after four seconds and opens LoginMobileActivity after two more. After login("13800000001"), launching the app should load the worker 李明 and open MainActivity. The network tests can use the same login to check that code zero reaches onSuccess and that a wrong password gets code 1 with the server's message shown in a toast.